The WeChat pay result screen no longer fits the reworked SDK. Services are now obtained through the single SDK manager instance, and the pay callback's methods have a different shape. The screen should keep reporting results to the game as before: the 3020 code with "微信支付失败" on failure, and the 0 code with "微信支付成功" plus a request helper on success. It should then close the pay screens as it does today.

Right now WeChatPayEntryActivity's onCreate fetches the init service and the pay service through SdkManager.getCompanionInstance(). onPayFailed calls onFail on the pay callback, and onPaySucceeded calls onSuccess with a request helper. Callers elsewhere, such as MinorLimiter, LoginActivity, the dialogs and PayResultActivity, now go through SdkManager.getInstance(). So this activity should use the same accessor for getInitService and getPayServiceNew. I keep the order so that sdk is set before sdk.getWxApi().handleIntent runs.

The pay callback now takes a two-argument onSuccess (code, message) and a three-argument onFinish (code, message, helper). I route the failure through the two-argument method, still passing getCode3020 and the failure text. I route success through onFinish with getCode0, the success text and createRequestHelper. The null check on getPayCallback, finishing PayActivity through ActivityTracker, and opening PayResultActivity on failure all stay the same. The method names read oddly against their meaning, so game-side implementations of this callback still need a look. They should tell the two outcomes apart by the code. A test should check which method fires and with which code for each outcome, and that PayResultActivity opens only on failure.